The ad presenter for app-open, interstitial and native ads calls the ads SDK and our own helpers through short names whose meaning is unclear, such as a_2, c(), e(), f() and i_2.k. Nobody can tell which SDK call sets the show callback, which one shows the ad, or which one reads the headline. Please rewrite it against the SDK's public, documented API and our renamed listener, limiter, registry and logging helpers. Nothing the user sees should change: the same placements, blocking, analytics events, report snapshots and listener order as today.

Today the presenter's `present` branches on the runtime type of `data`. For the app-open type it attaches a `FullScreenAdCallback`, shows the ad, logs "开屏广告show" and stores a fresh snapshot in `ReportDataBuilder.secondAdInfo`. For the interstitial type it first checks `rbadp_b`/`rbadp_c` against `ReportDataBuilder.shouldBlock()`. On a block it clears the limiter flag, calls `onFinished` on every listener and returns. Otherwise it attaches the callback, logs the placement and shows the ad. The native branch fills media, headline, body, call-to-action and icon views, binds the ad, logs "showed", and then fires `onShowed` and `onFinished` together. All of this goes through member names like `data.c(...)`, `data.f()`, `error.a()` and a base class `c5.j_2` whose overrides are `a`, `b`, `c` and `e`. Only the comments say what each one means.

The need is readability and fit with the rest of the module. The loader next to this presenter is moving to `AppOpenAd`, `InterstitialAd`, `AdLoader.Builder` and `AdListener`. The show-side types have moved to `app.advert.show`, where `AdShowListener` now has `onAdShowed`, `onAdClosed`, `onAdClicked`, `onAdDismissed` and `onAdShowFailed`, each with an empty default. The presenter has to follow: the type checks become `AppOpenAd` and `InterstitialAd`. The callback becomes a subclass of `FullScreenContentCallback`, set through the `fullScreenContentCallback` property before `show(context)`. The native reads become `mediaContent`, `headline`, `body`, `callToAction` and `icon?.drawable`, and the error fields become `code` and `message`.

I could wrap the unclear calls in a thin adapter and leave this file alone. But that adds a layer that only restates what the public SDK names already say, and the loader is moving to those names anyway. Writing directly against the SDK keeps both halves consistent. I'm keeping the mapping one-to-one, so no behavior moves: `onFinished` becomes `onAdClosed`, `onShowed` becomes `onAdShowed`, `onDismissed` becomes `onAdDismissed`, `onShowFailed` becomes `onAdShowFailed`, and `onClicked` becomes `onAdClicked`. The helpers are renamed the same way: `AdFrequencyLimiter.flagged` becomes `isFlagged`, `AdRegistry.get(...).preload()` becomes `getAdUnit(...).load()`, and logging moves from `i_2.k` to `LogUtils.d`.

Ordering is the subtle part, and I mean to keep it exactly. The callback must be assigned before `show` so early events reach the listeners. On a failed show, `load()` runs before listeners hear `onAdShowFailed` then `onAdClosed`. On showed, `isFlagged` becomes true and a reload starts before `onAdShowed`. On dismiss, the flag is cleared before `onAdDismissed` then `onAdClosed`. The blocked interstitial path still reports only a close with no showed event, so callers move on as if the ad had closed.

Other things have to move in step. `AdPresenterBase.show` puts `AdFrequencyLimiter` itself into the listener list, so the limiter probably has to implement the renamed `AdShowListener` methods, and I need to check that. The loader already calls `AdFrequencyLimiter.onAdClicked()`. The report snapshots (`secondAdInfo`, `fourthAdInfo`, `fifthAdInfo`, `thirdAdInfo`, `firstAdInfo`) stay where they are, because the "kp" revenue listener in the loader reads `secondAdInfo` and the loader reads the `fourthAdInfo`/`fifthAdInfo` split.

A test should pin down the listener sequences per path. With a fake `InterstitialAd` on `rbadp_b` and `shouldBlock()` true, listeners get `onAdClosed` without `onAdShowed`, `isFlagged` is false, and `show` is never called. In the failed-show case, the unit's `load()` runs before `onAdShowFailed` and `onAdClosed`. In the native case, `onAdShowed` comes immediately before `onAdClosed`. It should also check that the logged failure text still carries the SDK's code and message.